The settings screen's compose lambda no longer builds. Several of its imports point at classes that now live elsewhere or under other names. These include the coroutine launcher, the list and screen lambda, the activity action lambda, the vibration state and the dialog widgets. It also calls MainActivity and vibration-state members by names that no longer exist. The file should compile against the current classes again, and the unlock entry and the vibration switch on the settings screen should behave as they do today.

This file builds one lambda type that serves many call sites, with switchId picking the branch. Its bodies refer to Launcher, ListContent, ActivityAction, UpdateVibrationSwitcher and Widgets. Those imports now resolve to nothing. The coroutine launching has consolidated into coroutines.Delay, which other files in the project are switching to as well. The list content is now app.ui.compose.ScreenLambda, the activity action is ui.SwitchingLambda, the vibration state is settings.VibrationState and the widgets are app.ui.DialogEvent. Two member accesses are also stale. The settings branch asks the hosting MainActivity isUnlocked(), and that method is now isPremium(). The vibration branch reads enabled from the state value, and that field is now isVibroOn.

I could rename every use of these types throughout a long body. Instead I'll keep the local names and import the new classes under aliases with "as". That touches only the import block, leaves the many switchId branches alone and keeps the risk of a missed site low. The two member renames can't be aliased, so those call sites change directly.

Behaviour should stay as it is now. The unlock entry still shows only when the activity check is false. The cast to MainActivity still fails for any other host, as the existing comment warns. On SDK 26 and up, the vibration flag still defaults to true when the state value isn't the vibration type. I still need to check whether the remaining imports in this file moved too, since further files change alongside this one. Tests should check three things: the file compiles, the unlock settings item appears or hides according to isPremium, and the vibration switch reflects isVibroOn, falling back to on for other state values.